The helpers for opening a thing's editor, formatting dates and expanding tags go by several different names across screens for what is meant to be one operation each. This editor calls its own set, which drifts from the outline, calendar and review screens. Callers should share one consistent set of names, with behaviour kept the same, so that the helpers stay discoverable and do not split further.

Three calls in this editor need to move to the consolidated names. The time button inserts `DateTime.toTimeText(now)` and should use `DateTime.toText`, which the date utility documents as the short "yyyy-MM-dd HH:mm" form for editing and display. Opening the parent thing goes through `DateFormatUtils.editThing` and should become `openEdit`, the same entry point the outline and review screens now use. Tag expansion in `parseTags` calls `TagTreeHelper.expandTag` and should become `collectTags`. The comment above the tag loop names `expandTag` too, so I'll update it rather than leave a stale reference. Renaming at each call site, rather than keeping aliases, keeps a single name per operation.

The flow around these calls stays as it is. The parent editor still opens with `Thing.DoRange.One` and then `finish()` runs. Empty split entries and names with no matching tag are still skipped. A test should check that the time button inserts minute-precision date-time text, probably worth confirming against what `toTimeText` produced. It should also check that loading stored tags checks the same chips as before, and that other callers of the old names still need a look.